When a walk or GIS section opens, its directions come only from the data stored with the connection, and that data may be old. If the route names a context, the page should also show the route as the server gives it now. A failed request should leave the stored directions on screen.

Today the open-section setup in ListViewModel builds the paging loader and stop adapter. It then calls a LocationSelectedCallback once with section.getAttributes(), which fills the directions and messages from whatever the section already carries. Nothing asks the server for the route again, so the instructions can be old even when the route has a routeContext to fetch it by. I keep that first call so something shows at once. I hold the callback in a local, and only when getRouteContext() is non-null I hand the same callback to the Kotlin launchGisRefresh helper. It loads the route on the IO dispatcher and delivers the renewed GisData on the main thread. That data has new navigation elements and a new context, with the rest copied from the old data.

Reusing the same callback means the refresh goes through the same path as the first fill, so the directions button logic stays the same. A failure only prints the stack trace and leaves the shown data alone. I skip the null-context case here, not in the loader, because load would return a failure in that case. One open question: the job is not tied to the view model's lifecycle. A late answer after the page closes is probably harmless, but it needs a look. A test should check three things: no request when the context is null, the callback runs twice on success with the renewed elements, and a failed request leaves the stored elements in place.